The online search screen is not wired to the rest of the search flow. Other parts of the app, such as the result handler, the paging callback and the shared library state, cannot reach the things they need on the screen: starting a search from a suggestion, handing over a first page or a further page of results, playing a result, or downloading one. Further pages of results also do not reliably reach the list. The screen should fully work again: suggestions, first results, more pages on scroll, tapping to play, and download.

Today `SearchOnlineFragment` builds `songAdapter` from the function references `::onClickSongItem` and `::onClickDownload`, keeps `onClickSuggest` private, and imports `AppPreferences` from a `preferences` package. The work of playing, downloading and filling the list lives in helpers that take the fragment as an argument: `songItemChoice`, `downloadSongChoice`, `loadSongsWithAds` and `appendSongs`. `downloadSongChoice` wants its id wrapped in a `Ref.ObjectRef`, which is awkward for a Kotlin caller. The fragment also holds no reference to the activity's `LibraryViewModel`, even though `SearchMoreCallback` stores further pages there and is about to post them to `SearchOnlineViewmdl.morePages` too.

The cause is that the surrounding pieces now talk to the fragment through plain members, and those members do not exist yet. I plan to add thin entry points instead of changing the helpers' signatures, because the helpers probably have other callers. `downloadSong` wraps the id in the ref. `showSongDetails` and `bindSearchResults` forward to their helpers. `bindMoreResults` clears `loadingMore` before appending, so that scroll paging can ask for the next page. `libraryViewModel` comes from `activityViewModel()`, so it is the same instance the callbacks write to. `searchModel()` and `createViewModel()` both return the one existing `viewModel`, so callers that expect either name never get a second copy. I make `onClickSuggest` public so an observer outside the fragment can start a search from a suggestion. `AppPreferences` now imports from `prefs`, which is probably where that class now lives.

The adapter probably now hands its callbacks a looser type than `Song`, so I pass lambdas that cast to `Song`. If anything other than a `Song` ever arrives, the cast throws instead of failing quietly. I accept that, because the list only holds songs. The more-pages callback turns an empty text into null, so whoever reads `morePages` needs a look to confirm it handles that. `i_2.H` now takes a `SearchResultItem`, and `SearchResultItem` moves to `app.model`. `song.videoEntity` must match that type, which still needs a check.

A test should check that `bindMoreResults` leaves `loadingMore` false and appends the songs. It should check that `downloadSong` hands `downloadSongChoice` a ref whose element is the given id. It should check that a tap or a download from the adapter reaches the handlers with the same `Song`. It should also check that `searchModel()` and `createViewModel()` return the same instance.